The preparatory screen shows three sections: recommended institutions, designated study, and degree institutions. It misbehaves in two ways. If the data is parsed again on the same fragment, every entry shows up twice. If the server sends schoolDepartList or pathwayInstitutionList as JSON null, the whole parse fails with a toast, and the degree section is lost too.

Entries whose status is JSON null should be dropped, as the degree list already does. Today they come through as the text "null" and pass the filter. Re-parsing should give a fresh result each time, and a null list should just count as absent.

Today initdata only appends to tjjglist, zldxlist and xxqclist and never clears them. A second call on the same instance adds every entry again. The comment above the fields even says so.

For schoolDepartList and pathwayInstitutionList the guard is only date.has(...), and then getJSONArray is called. A JSON null makes getJSONArray throw JSONException. The catch around the whole parse then shows a toast and skips initData, so one null field wipes out all the later sections.

Inside both loops, status is read with get("status").toString(). A JSON null therefore turns into the text "null" and slips past the status filter. The degreeInstitutionList branch already treats a null list as empty, because it compares the value to "null" before calling getJSONArray. The comments say the degree list also turns a null status into "". So the two other lists are simply out of step with the degree list.

For the lists, I'll clear all three at the very top of initdata, before the date==null early return. That way a null date also leaves them empty instead of stale. I could compare toString() to "null" the way the degree branch does, but isNull is clearer. It checks the value itself, so a real string "null" is no longer mistaken for a JSON null. I'll add !date.isNull(...) next to date.has(...) for both list keys. For status, I'll use isNull("status") ? "" : get("status").toString(), so null-status entries fall to the filter, as they do in the degree list. I'm keeping the JSONException path for other non-array values, such as a number or an object. That is still a real malformation, and the comments should say so. I'll also fix the field comment and the degree-list comment, which currently says "unlike the two lists above" and should say "as in".

Edge cases to watch:
- An empty array still adds nothing, and the size checks after each loop hide the section. That behaviour stays.
- The existing check of the list against the text "" stays after the length check, so its order is unchanged.
- I still need to check the rest of initData and anything that reads these lists. If an adapter holds a reference to them, clearing in place is what I want, since the same list object is reused.

Tests should cover these cases:
- Calling initdata twice on the same JSON gives the same list sizes, not double.
- A null schoolDepartList leaves tjjglist empty, with no toast, and the other two lists still fill.
- A null pathwayInstitutionList behaves the same way.
- An entry with "status": null is left out, and an entry with a valid status is kept.
- Setting a list to a number still ends the parse as it does today.